The album screen's state uses names that misdescribe their contents. `canSelectAll` is true when every visible item is already selected, which is the opposite of what the name suggests. The date and device fields are also named loosely. Rename these properties so UI code reads the selection and filter state correctly and stops misusing it.

Today `buildUiState` copies the computed groups into `dateGroups`, the chosen device's name into `selectedDeviceName`, and the distinct date texts of `mediaForDevice` into `dateOptions`. It sets `canSelectAll` to true when `selectableIds` is non-empty and `effectiveSelectedIds` contains all of them. That condition means "everything visible is already selected", so a UI reading it as permission to offer "select all" gets it backwards. I plan to rename the fields to `visibleGroups`, `deviceName`, `availableDates` and `isAllVisibleSelected`. The computations stay exactly as they are: only the names change, so no behaviour shifts inside this function.

`AlbumUiState` has to declare the new property names. Every consumer also needs updating, probably the album screen composables and any previews or tests. I will check that the toggle label or icon driven by the old flag still keeps its polarity. A test should pin down that `isAllVisibleSelected` is false when nothing is selectable. It should be true only when every selectable id is selected, and false when a single one is missing.